When the main screen opens with a birth month already picked, for example from the month picker, it probably crashes instead of showing that month. If it does get that far, the month label is revealed but stays blank. The screen should open normally, show the chosen month's name, and show the calendar image.

In onCreate, MainActivity binds month_title, your_month_title, result_birth_month and getname with findViewById, but it never binds calender_img. When mGetmonth is non-null and non-empty, the code makes your_month_title and result_birth_month visible and then dereferences calender_img!!. That field is probably still null at that point, so the screen would throw. result_birth_month is also made visible without ever being given the month text, so it shows whatever the layout holds.

The fix is to bind calender_img next to the other views and set result_birth_month's text to mGetmonth inside the same branch. Switching to a safe call would hide the crash, but the image would never appear, so I would rather bind it properly. A null or empty mGetmonth keeps these views untouched, as before.

A Robolectric test should start MainActivity with an intent carrying a month, probably under the "kkkkk" extra that Sel_month sends, though I still need to check that key. It should assert that the activity starts without throwing, that result_birth_month reads "March", and that calender_img is visible.